The active-call screen and its extra panels have no generated bindings registered in the data-binding mapper. These are the contact avatar, the media encryption info, the call actions sheet, and the encryption and call statistics sheets. Inflating those layouts through data binding cannot produce a binding object, so the call UI cannot use them. Each of these layouts should resolve to its own binding class.

DataBinderMapperImpl fills a map from layout resource id to binding constructor. That map already covers incoming-call actions, the help debug fragment, chat bubbles and others. It has no entries for call_active_fragment, contact_avatar_huge, call_media_encryption_info, call_actions_bottom_sheet, call_media_encryption_stats_bottom_sheet or call_stats_bottom_sheet. A lookup for any of them probably returns nothing, so the fragment or sheet that tries to bind them fails. The fix is one binders.put per layout, pointing at the matching class under app.ui.binding: CallControlsBinding2, ContactAvatarHugeBinding, EncryptionInfoBinding, ActionsBinding, MediaEncryptionStatsBinding and CallStatsBinding. I am not reusing an existing binding, because each layout has its own variables and views.

The binding classes themselves need to exist and must match their layouts' ids. I still need to check that. These layouts probably set margins and icons through bindings. So ViewAdapters gains setMarginStart/End/Top/Bottom, which cast the layout params to MarginLayoutParams, and setIconResource. The cast fails for a view whose parent gives it no margin params, so I need to check which views use those adapters. A test should inflate each of the six layouts and check that it gets a binding of the expected type.